The start command's screenshots should look like a device's screen now that the start test renders with Robolectric's native graphics. Today, fade animations in a captured frame do not advance, and a view removed with a fade can linger in the picture after its fade has ended, where a device would show it gone. The app's network label must still read a connected Wi-Fi connection named "WIFI". Screenshots and their text are how the README's start steps are checked, so leftover or frozen views make them misleading.

At launch, Host builds a connected Wi-Fi NetworkInfo through its constructor, passing the type name "WIFI", marks it CONNECTED with setDetailedState, and installs it as the active network. The start test is moving to GraphicsMode NATIVE. I want this object built the way Robolectric supports, probably through ShadowNetworkInfo.newInstance, rather than depending on that constructor. newInstance takes the detailed state, type, subtype, availability and state, but no type name. The app's label reads the type name, so I set mTypeName to "WIFI" with ReflectionHelpers afterwards. The label should read exactly as it did before.

The screenshot walks windows(), reads each window's location on screen, and draws it into a shared Canvas over a bitmap. Drawing a window by hand this way skips what the window's own draw does first, which is to stamp AttachInfo.mDrawingTime. View animations compute their progress from that drawing time, so with a stale value a fade probably never moves. Before drawing each window, I set the drawing time on its mAttachInfo to SystemClock.uptimeMillis(), which also follows Robolectric's clock. Faking a vsync or driving Choreographer would be heavier and further from the simple manual draw this code already does.

The second symptom is a removed view that stays in its parent's mDisappearingChildren after its animation is over. A device's renderer lets such a view go, but Robolectric's frame can leave it there, so every screenshot keeps drawing it. Before the drawing time is used, I walk the window's tree and call clearDisappearingChildren on a group, but only when the list is non-null, non-empty, and every child in it has no animation left. I do not clear when any child still has an animation, because a fade still under way should stay visible. That is coarse: one unfinished fade keeps its finished siblings in place for now, but they are dropped on a later frame. The recursion covers only current children, which I think is enough because disappearing views are no longer part of the tree. mDisappearingChildren and mAttachInfo are framework fields read by reflection, so a renamed field on another SDK level would fail loudly. That is acceptable in a test harness.

A test should check three things. A view removed with a fade is absent from a screenshot taken after the fade's duration has passed on the Robolectric clock. A fade that is still running still shows. The network label still reads a connected WIFI. The start test's switch to native graphics goes with this.